AppConfig's equals depends on a helper called through the unclear name `i.a` from the package `w.r.c`. It is hard to tell what that call does, and the same helper is used across many model classes. We want AppConfig to compare its fields through the standard Kotlin runtime equality helper instead, the same way the neighbouring models are being moved, so the code reads plainly and stops depending on that opaque class. Equality must still cover the same fields with the same null-aware semantics, because AppConfig is stored and compared as one serialized value.

AppConfig.equals currently checks language, loggedIn, token, uid, selectedTracker, username, isAgreedTerm, challengeGroup, challengeTrend, inboxCount, lastInboxDate, inboxTimestamp, badgeTimestamp and variant. The two booleans use `==` and every other field goes through `i.a` from `w.r.c`. Some of those calls cast both arguments to Object and some do not. Judging by the call sites, `i.a` with two arguments is a null-safe equality check, and the same name with one string argument is used elsewhere as a null-parameter guard. One overloaded name doing both jobs is exactly why it reads badly.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `w.r.c.i` and replace each two-argument `i.a` with `Intrinsics.areEqual`. I will keep the `(Object)` casts and the order of the comparisons exactly as they are, so behaviour does not move. I could write a local `Objects.equals` instead, but the other models in this sweep (ApiErrorBody, SelectedTrend, the wearable link requests and responses) use `Intrinsics` consistently. Matching them keeps the codebase uniform. This file only has two-argument equality calls, so none of them needs to become `checkNotNullParameter`. I do still need to confirm that nothing else in the file uses the old import before I drop it.

The edge cases are null on either side and boxed fields such as inboxCount. Boxed values compare by value with `areEqual`, not by reference. Nulls compare equal only to null. The `this != obj` and `instanceof` guards stay unchanged. A test should check that two configs with identical fields, including nulls, are equal. It should also check that changing any single field, such as inboxCount to an equal-valued but distinct Integer instance versus a different value, gives the expected result. hashCode still needs a look to confirm it stays consistent with equals.